The song list tab in the home screen misbehaves around paging and reconfiguration. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the footer spinner never resolves. Pull-to-refresh does not reset paging. A null result is passed straight through to the success handler. When the navigation titles are refreshed, the list is rebuilt with stacked item spacing and no fresh data, and if that lookup fails nothing loads at all. Paging, refresh and setup should stay consistent so users see the correct songs without gaps or a stuck footer.

Right now `loadMore` increments `page` and calls `initSongs(false, page)`. The failure callback only clears `checkLabsRequesting` and calls `discoverHotspotFail()`. So after a failed load-more the counter stays one ahead, the next scroll skips a page, and the adapter never gets a load-more-fail signal. I'll roll `page` back when the failure is not a refresh and call `mAdapter.loadMoreFail()`. That way the footer offers a retry and the next attempt asks for the same page again. Load-more can also fire while a check is still in flight and `checkLabsRequesting` is true. In that case I'll report failure to the adapter and return before touching `page`. Gating early is better than letting two requests race over the counter.

`onRefresh` always asks for page 1 but never resets `page`. After a few load-mores, the next scroll would request the wrong page, so I'll set `page = 1` there. In the success path a null `data` is handed to `discoverHotspotSuccess`. I'll pass an empty `ArrayList` instead so the handler never sees null. That is why the `ArrayList` import is needed.

The navigation-title callback calls `initView()` again. Each call adds another `VSpaceItemDecoration`, so spacing grows every time. I'll only add the decoration when the recycler has no adapter yet, which is true only on the first setup. This is probably simpler than tracking decorations by hand. After rebuilding the view, the new adapter is empty, so I'll clear `isDataLoaded` and call `onRefresh()` to fill it. The callback can also arrive after the fragment has detached. So I'll bail out if `getContext()` or `mRecyclerView` is null before touching `ConfigManager`. On failure of that lookup nothing is loaded today. I'll call `initSongs(true, 1)` when `isDataLoaded` is false so the user still gets a first page. Whether `isDataLoaded` is set elsewhere still needs a look.

Tests should cover several cases. A failed load-more leaves `page` unchanged and calls `loadMoreFail`. Refresh after several pages requests page 1 and resets the counter. A null response yields an empty list. Repeated `initView` keeps a single decoration. A failed title check still triggers the initial load.